Several Robolectric test classes each define their own identical private helper that waits for the next started activity intent and returns it. The copies can drift apart, and every new flow test has to paste the same snippet again. The wait for "the next started screen" should live in one shared place that all these tests use.

Right now RetrievePasswordActivityTest and at least four sibling test classes each hold a private `started(what)` function. It loops through `TestApp.until(what = what)` until `TestApp.nextStarted()` returns a non-null Intent, keeps that Intent in a local var, and returns it with `!!`. The bodies are identical. Only the call sites differ, and each test uses them to catch the Intent for verification, reset, main, bind and similar screens before launching it or asserting its component class. Since TestApp already owns `until`, `nextStarted` and `launch`, I'm moving the helper there as `TestApp.started(what)` with the same behaviour. That beats a base test class, because these tests don't share a hierarchy and already call TestApp's static-style helpers.

Each test file then drops its private copy and, in most of them, the now-unused `android.content.Intent` import. ThirdLoginBindActivityTest still returns an Intent from `signInWithGoogle`, so it keeps that import. The label passed to `until` should keep feeding its timeout message, so failures stay readable. No new test is needed. The existing flows exercise the shared helper, and they must pass unchanged.